This export/save screen passes bare numbers to framework calls in several places. The mode argument to getSharedPreferences is a literal 0, and the slide animation's setRepeatMode is called with a literal 1. Anyone reading the code has to know the Android values to see what is meant, and lint flags these calls as magic constants. The wanted outcome is that these calls state their intent through the framework's named constants, with no change in behaviour for preferences, the "go to home" setting, the ad flag check, or the completion slide animation.

Three places call getSharedPreferences(sSettingPREFERENCES, 0). One reads the disable-ads flag for the lite package or when CommonMethods.isVideoWatermarkLite is set. The others are setGo_to_Home and getGo_to_home, which write and read prefrence_gotoHome. The 0 is the value of Context.MODE_PRIVATE. Near the completion animation, the TranslateAnimation gets setRepeatMode(1), and 1 is Animation.RESTART. Both literals work, but they hide their meaning. That makes the code harder to review and is the kind of thing static analysis reports as a wrong constant.

I'm swapping each literal for the matching named constant, Context.MODE_PRIVATE and Animation.RESTART. Since the values are the same, the compiled behaviour is the same. The preferences file stays private, and the animation still has setRepeatCount(0), so the repeat mode has no visible effect either way. I could drop the setRepeatMode call entirely because nothing repeats. I'd rather keep it and just name it, so this stays a pure readability change and doesn't alter the animation setup.

The class probably already imports Context, since it uses SharedPreferences through an Activity, and it imports Animation or its package for TranslateAnimation. Those imports still need a check. No test can tell the two versions apart. At most, a check that the "go to home" flag round-trips through setGo_to_Home and getGo_to_home would confirm the preferences still read back what was written.